The JSON string value masking code imports Kotlin's runtime through short, unclear package names such as k.x.Regex and k.r.c.Intrinsics. It also reaches into regex internals: the underlying Java pattern, and public fields on match results. It should use the ordinary Kotlin standard library API instead, so it builds against the regular library and is easier to read and maintain. Masking behaviour must stay exactly the same.

In the lambda's invoke, the code takes the matched value and builds a java.util.regex.Matcher from mapper.helperPattern.nativePattern. It calls matches() and, on success, wraps the result in a MatcherMatchResult. It then reads the groups and value fields directly to pull out group 1. This ties the code to internal fields and to a concrete result class. Kotlin's Regex already exposes matchEntire, which has the same whole-input semantics and returns null when the segment does not fit. So I replace the hand-built Matcher with matchEntire, and swap the field reads for getGroups() and getValue(). I keep the existing fallbacks. If there is no match, no group 1, or a null group value, the full raw match, including the colon and quotes, still goes to the mapper.

The same import cleanup is needed across the other files that use these aliases. That means Function1, Intrinsics, Lambda, Pair, Unit and DefaultConstructorMarker, plus MapsKt for toMap, emptyMap and putAll. A thumbnail-key lookup gets the same treatment, moving from find$default and a MatcherMatchResult cast to find and getGroups(). Tests should confirm three things: a segment that fully fits the helper pattern passes only group 1 to the mapper; a non-fitting segment passes the raw match through; and a pattern that matches only part of the segment is not treated as a match.